The activities still cast every result of findViewById to a concrete view type, for example an ImageView, a RelativeLayout, a GridView or the custom DraggableImageView. Since the generic lookup, those casts are redundant. They clutter the view setup, trigger lint and IDE warnings, and hide the real logic. The wanted outcome is the same view wiring with no explicit casts on view lookups, and no change in behaviour.

In BackChangerActivity's setup, each view comes from findViewById and is cast to its type. That covers canvasImage as DraggableImageView, bgImageView as ImageView, canvasLayout as RelativeLayout, and the five button ImageViews: cameraBtn, phonegalleryBtn, categoryBtn, saveBtn and clearBtn. With a compile SDK where findViewById is generic over the view type, the compiler infers the type from the assignment target, so each cast adds nothing. The fields are declared with those concrete types, so dropping the cast keeps the same static type. It also keeps the same runtime check, because a wrong layout type still fails at the assignment. I want to confirm the compile SDK is recent enough for the generic signature before relying on inference.

The same cleanup belongs in CropRotateActivity for cropImage and in BackGroundCategory for the local GridView frameGrid. There the declared field or local type drives the inference. Calls chained straight off findViewById, such as setOnClickListener on the rotate button, need no type and stay as they are. I am not changing IDs, listener registration, the screenHeight calculation or the try block around initialValue. A build plus a quick launch of each screen is enough to confirm that the views still bind and the click handlers still fire.